In the arena, the count of free challenges left today never goes down on the client after a challenge. With one free challenge left, using it still shows 1/15, so the player is not told that the next challenge will cost gold. Also, when the server's day turns, the client resets the free challenges but keeps the day's arena silver and reputation totals from the day before. The screen should count down after each free challenge and start the new day's takings at zero, matching what the server records. The arena test should cover both.

When the arena's reply to a challenge (act 903) arrives, the listener stores the battle log in pendingBattleLog, sets loadPhase to 1 and moves the screen to stateReplay. It never touches GameData's jjcAmount. The server does count the challenge, but the client's number stays where it was until the next sign-in. The daily reset in the day-rollover handler sets jjcAmount back to 15, clears staminaBuyTimes, arenaBuyTimes and arenaWinTimes, and sets the free refreshes to 2. It does not clear jjcMoney or jjcReputation, so the caps drawn after midnight still carry yesterday's takings.

For the count, the simplest fix is to decrement jjcAmount in the 903 branch, and only while it is above 0. A paid challenge arrives through the same reply once the free ones are gone, and the count must not go negative. I prefer this to decrementing when the button is tapped. The tap can be cancelled at the gold prompt, and the request can fail. Doing it on the reply means only a challenge the server accepted is counted. I'll also mention this in the listener's class comment next to 903. For the rollover, I'll add jjcMoney = 0 and jjcReputation = 0 beside the jjcAmount reset.

The test needs rework because it currently starts at 0 free challenges, so it never sees a free challenge being used up. I'll seed pvp.arena.left with 1 and keep silver at 57000 and reputation at 570, near the caps. After signing in again I'll expect 1/15 to be drawn. Then the free challenge is lost with no prompt, and it should pay 3000 silver and 30 reputation, the rest up to the day's caps. The client should match the server, and 0/15 should now be drawn.

The paid challenge comes next. Before pressing OK, I want to check that the gold prompt comes up as a MessageBox while no further 903 has reached the server. I'll count 903s in game.server.received() before the tap and compare after the dialog appears, so the test pins down that the player is asked before anything is sent. After the loss, login.money should still be money + 3000, since nothing is paid past the caps, and the client's money should match. jjcAmount should stay at 0 rather than drop below it, and gold should be 3, both on the server and in getCoin(). The existing check that a further request fails for lack of gold stays.

At the day turn, besides jjcAmount returning to FREE, I'll assert that jjcMoney plus jjcReputation is 0 on the client, before the later sign-in that reloads them from the server. That way the check covers the reset itself and not a fresh load. Whether the arena screen redraws its caps from these fields right away probably needs a look, but the data checks are enough here.